The payment request list has two faults. It crashes when a request with status 2 has no payment method. When a row is reused for a request with no number, it keeps showing the previous request's number. Rows should show correct data and never crash.

In onBindViewHolder, txtNumber is set only when req.getNumber() is non-null. A recycled ViewHolder therefore keeps whatever number it last displayed. For a request with a null number, the row then shows a stale number from another request. The fix is to clear the text in the else branch so every bind fully defines the field. For status 2, the code calls req.getPaymentMethod().equals("Cash"). An earlier line already tolerates a null payment method, so this call can throw a NullPointerException.

Flipping the comparison to "Cash".equals(...) handles null without an extra null check. A null method then simply falls into the non-cash branch, which seems the sensible reading of missing data. I'll update the comment to say null is treated as non-cash. Tests should check two things. First, binding a status-2 request with a null method does not crash and takes the non-cash styling. Second, binding a numbered request and then a null-number request into the same holder leaves txtNumber empty.